The cache factory for home services still asks for and passes the old app.injection.Clock2 type as its time source. The project is moving to the shared time.Clock abstraction, and the modules that build these database caches now expect time.Clock. Because of this mismatch the generated wiring for the home-services cache no longer lines up with what HomeServicesModule.provideDatabaseCacheDataSource accepts, and it drifts from sibling factories such as the location-popup one. The factory should take, hold and pass along a time.Clock everywhere it deals with a clock, so the component graph compiles and stays consistent.

Today HomeServicesCacheFactory imports app.injection.Clock2. It types its contextProvider field as dagger.internal.Provider<Clock2>, and it takes that same provider type in both the constructor and the static create method. The static provide method takes a Clock2 named scheduler and hands it straight to instance.provideDatabaseCacheDataSource together with the CacheItemGsonAdapter and the SharedDatabaseHelper, then wraps the result in di.e_2.e. If the module method now takes time.Clock, this call no longer type-checks. It would also force whoever builds the factory to supply a Clock2 provider the rest of the graph may no longer offer.

The fix is a type swap. I replace the import with time.Clock and change all four places that name Clock2: the field, the constructor parameter, the create parameter and the provide parameter. Nothing else changes. The field names (contextProvider, repositoryProvider, policyProvider) stay, and so do the generic parameters String and PersistedHomeServiceID and the di.c_2 interface. I could instead wrap or cast a Clock2 into a Clock inside provide. That would hide the mismatch rather than remove it, and it would break from how LocationPopupCacheFactory is being handled, which gets the identical swap. The odd names, like contextProvider holding a clock and scheduler being a clock, are unclear, but renaming them is out of scope.

Other files need a look. The component that calls HomeServicesCacheFactory.create has to pass a Provider<Clock>, and HomeServicesModule.provideDatabaseCacheDataSource must actually declare time.Clock as its parameter; I still need to confirm that. A test should build the factory with a stub Clock provider and check that get/provide returns the cache the module produces. Compiling the full component graph is the main proof that the types line up.